When the phone-state permission is refused, as it can be on current Android, every request that sends the SIM serial as the device id fails. The abuses list, for example, ends up at its -99 error instead of loading. Requests should still go out, with an empty device id when the serial can't be read.

Right now the abuses-list request sets dvid to empty and then overwrites it with a direct call to getSimSerialNumber on the TelephonyManager. If the phone-state permission is refused, that call throws a SecurityException. The exception drops the whole request into the -99 message path. The same direct call sits in login, abuse reporting, the company and nanny lists, and the blacklist screens, so each of them breaks the same way. Guarding each call site with its own try/catch would spread the same fallback logic across many files. Instead I'm putting one static helper in the existing otherutils class. It returns the serial, or "" when a SecurityException is thrown, and every caller switches to it. The empty dvid set first in this file stays, and the comment is updated to describe the new fallback.

The helper only catches SecurityException. Any other failure still follows each caller's existing path. A test should refuse the phone-state permission through the Robolectric TelephonyManager shadow. It should then check that the request is still posted, with dvid sent as an empty string.